In the shareholder meeting choice screen, the two trade request fields are called `request` and `request2`. One fetches the meeting list and the other fetches the motions for a tapped meeting. The names don't say which is which. A reader of `handleResponse` has to hunt through the code, or rely on a comment, to know which branch handles which reply, and that makes it easy to mix them up when editing. The fields should have names that state their purpose. Behaviour must stay exactly the same: same requests, same dispatch, same handling.

The activity holds two `TradeRequest2` fields. When a trade session is logged in, the screen builds a 12880 request for the meeting list, registers a listener on it and sends it. Tapping a meeting builds a 12882 request with that meeting's `meetingId` under key 6075, stores the id in the request's `data`, and sends it. `handleResponse` tells the replies apart by comparing `requestHandle` by identity against each field. Today those fields are `request` and `request2`, so the only clue to their roles is the comment above the comparison. That comment is really there to make up for the bad names.

I'll rename them to `meetingRequest` and `motionRequest`. Those names match the comment's own wording, "meeting list" and "motion list", and the existing `MeetingItem` and `meetingItems` naming. Renaming is the smallest change that makes the dispatch read correctly. Merging the two into one field would break the identity dispatch, and wrapping them in a lookup keyed by handle would be overkill for two requests. The comment stays, reworded to use the new names, so it doesn't point at identifiers that no longer exist. The same kind of cleanup is being done in other trade screens, where numbered or `local…` names become descriptive ones. I'll keep to that style.

The work has two parts. The first is every assignment, `registRequestListener` call, `data` assignment and `sendRequest` call in the refresh path and in the click handler. The second is both identity comparisons in `handleResponse`. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any missed use inside it, and I'll search the class for stray `request2` references anyway. There is an edge case where the user taps a second meeting before the first reply arrives. The field is then overwritten, and the earlier reply no longer matches by identity. That behaviour is unchanged by the rename. No new test logic is needed. Any check should confirm that a meeting-list reply still fills the list, and that a motion reply still goes to the motion branch.